ExecutorHolder only accepts the project's own TaskRunner type for its background and blocking runners. Callers that already have ordinary java.util.concurrent executors cannot pass them in without wrapping or adapting them. The holder should accept any standard Executor so common thread pools can be used directly.

Today ExecutorHolder stores the Context plus two fields, backgroundExecutor and blockingExecutor, typed as TaskRunner, and its constructor takes the same types. The field names already describe these as executors. The custom type is what forces every caller to build or adapt a TaskRunner. Switching both fields and both constructor parameters to java.util.concurrent.Executor lets callers pass any pool, direct executor or test executor as is. I prefer this to keeping TaskRunner and adding an adapting overload, because two constructors would leave callers unsure which one to use, and the fields would still expose the narrow type.

The fields are public and final, so every reader of backgroundExecutor or blockingExecutor now gets an Executor. Code that calls TaskRunner-specific methods on them probably has to move to execute(Runnable) or wrap the executor where it is used. Every constructor call site needs a look too. If TaskRunner does not implement Executor, those callers will no longer compile. A test should build the holder with two distinct plain executors, for example direct or recording ones. It should check that each field returns the instance it was given and that work submitted through each field runs on the matching executor.